The record for one line of a seated table's chat transcript is named ChatMessage2. The name is unclear and easy to confuse with the buffer's ChatMessage type, which the snapshot code reads and copies from. The record should get a name that says what it is: a line of the transcript the seated section shows. Behaviour must not change.

Today SeatedTableSnapshots reads the buffer's ChatMessage objects and builds new ChatMessage2 records from them field by field. Those records then go through ChatState, ChatSnapshot, MessagePanelBuilder and MessageGroup into this section's createTranscript and updateSeats. With ChatMessage and ChatMessage2 side by side, it is hard to tell which one is the buffer's object and which is the copied transcript line. The "2" suffix gives no hint. I am renaming the record to ChatLine, which matches its doc comment ("One line of a seated table's chat transcript"). I am not merging it into ChatMessage, because the snapshot deliberately holds its own copies instead of the buffer's objects.

The rename is purely type-level. In this section it touches the seed from opening.chatState(), the createTranscript parameter and the local in updateSeats. The revision comparison that decides whether to rebuild the transcript stays as it is. Other files need the same edit: the record's file, the snapshot builder and its comment, the ChatState and ChatSnapshot components, and the panel and grouping code. Any tests that construct ChatMessage2 probably need updating too. If the code compiles and the existing transcript and grouping tests still pass, that is enough. The one thing worth pinning is that adjacent messages from the same author still merge into one group.